Buyers cannot see their orders in the app today. Once an order is placed, there is nowhere to find it again. They cannot list their past orders, open one to check its details, cancel it, or retry a payment that failed. A failed payment should be retryable as cash on delivery or as a bank transfer. The home screen should offer a way to reach an order list alongside the existing home content. This lets buyers follow up on and recover their purchases without contacting support.

ApiService currently covers categories, banners, items, the cart, cities, banks, order placement and reward redemption. Its last call is redeemOrder, which posts a RedeemRequest and returns an OrderResponse. Nothing in the interface reads orders back, so the app has no data source for an order list or an order screen. I need new endpoints for listing a user's orders, fetching one order's detail, cancelling an order, and paying again after a failure.

I'll add getOrderHistory, a GET on "orders" filtered by a userId query that returns a list of OrderHistoryItem. Next comes getOrderDetail on "orders/{orderId}" and cancelOrder as a POST on "orders/{orderId}/cancel". Both single-order calls, and both pay-again calls, return an OrderDetailResponse. That way the detail screen can redraw directly from whatever the server hands back after an action, without a second fetch. Paying again has two shapes. The ordinary route posts a PayAgainRequestData, and paymentServiceId 7 stands for cash on delivery. The bank-transfer route posts a Params body whose field names follow util.Constant, probably to stay in line with how the existing bank payment is sent; that is worth checking.

Beyond this file I need the new model classes and an order list fragment. MainActivity needs bottom navigation that swaps the fragment container between HomeFragment and OrderHistoryFragment. The fake server will probably be seeded with orders for the list. The cart, reward and payment tests therefore start with an empty "orders" array, so the order they create is the only one. New tests should pin down that the history lists the seeded orders, that cancelling updates the detail, and that both pay-again routes reach the right endpoint.